The code that loads a saved HTML page and turns it into a DOM for XPath matching depends on JTidy calls that do not fit the JTidy library the project now builds against. It runs Tidy through its command-line entry point and expects a document back, and it wraps Tidy nodes in an internal document class before querying them. The page should still be read as ISO-8859-1, tidied into XML, written back over its backup file, and returned as a node that XPath selection can query. That keeps site filtering working on the current library.

Today the loader calls Tidy.main with "-asxml", "-m", "-latin1" and the file name. It wraps whatever comes back in a DOMNodeImpl, and the -m flag makes Tidy rewrite the backup file in place with the tidied output. The XPath helper then checks whether its node is a DOMNodeImpl and, if so, wraps it in a new DOMDocumentImpl before calling XPathAPI.selectNodeIterator. Both steps probably lean on JTidy behaviour that the library version in use no longer offers: a main that returns a tree instead of acting as a command-line tool, and a DOMDocumentImpl constructor the caller can reach.

I will configure a Tidy instance directly instead of rebuilding the command line. setXmlOut(true) replaces -asxml and setInputEncoding("ISO-8859-1") replaces -latin1. I also set it quiet and turn warnings off, so the console does not fill with messages that the command-line run wrote. parseDOM gives back a DOM Document, which is a Node, so no wrapping is needed. The XPath helper can pass every node straight to XPathAPI, and the DOMDocumentImpl import goes away. I keep the DOMNodeImpl import because other code in the class may still use it; that needs a look.

To keep the "rewrite in place" behaviour, I read the whole file into memory with Files.readAllBytes before I open a FileOutputStream on the same path. Opening the stream first would truncate the input before Tidy reads it. Tidy parses from a ByteArrayInputStream and writes its XML into the file, and I close the stream once parseDOM returns. Using java.nio.file.Files means the project needs Java 7 or later.

A test should load a small latin-1 HTML file and check three things. The backup file must afterwards hold well-formed tidied XML, and accented characters must survive the parse. XPath selection on the returned node must find the expected elements. A non-matching expression should still give an empty Vector, and a null node should still give null.